In EditDriverController, the handler for VehicleEvent names its parameter smallVehicleModel. That suggests it receives a vehicle model when it actually receives an event wrapper with a message and an object. The misleading name makes the handler harder to read and maintain. Rename the parameter to reflect what it holds. Behaviour must not change.

The onEventMainThread subscriber takes a VehicleEvent. It checks whether getMessage() equals "vehicle_name_finalised_for_crud". If it does, it casts getObject() to Long for vehicleId and sets assignedVehicle's text to the vehicle number looked up from VehicleCache. The parameter is called smallVehicleModel, which reads like a vehicle model object. Because of that, the later getObject() cast to a Long id looks confusing. The nearby comment already talks about "VehicleEvent messages", so calling the parameter event matches the comment and the type.

This is a pure rename of a local parameter. The Subscribe annotation, thread mode, method name and signature type all stay the same, so EventBus registration is unaffected. No callers change. The only references to update are the two uses inside the method body, and the compiler will flag any I miss. No new test is strictly needed. Any existing check that posting the finalised message sets the assigned vehicle text should still pass unchanged.